The autofill reauthorization helper no longer matches the shared login and dialog modules it relies on. The biometric factory, the biometric result callback, the master password dialog sequence and the restricted-feature dialog have all moved on, so the helper fails to build. It should work with the current shapes of those APIs and keep its behaviour. A biometric success authorizes the autofill request. Any failure or dismissal, whether biometric or master password, ends in exactly one unauthorized outcome. The "feature restricted by admin" dialog still shows with an OK button that dismisses it.

Today `authorize` builds a `BiometricErrorEvents` with a local `ignoredErrorCodes` set (3, 4, 5 and 7 through 15) and passes it to `BiometricAuthenticationFactory.create(activity, true, null, errorEvents)`. If that returns null or the device cannot authenticate, the helper falls through to the non-biometric paths. The biometric callback's `onAuthenticationFailed` takes a cause. For an `Error` cause whose code is not 13, it shows the message as a short `Toast`. It then calls `onUnauthorized` for every cause. The master password fallback calls `start` on the sequence and maps `onAuthenticated` and `onNotAuthenticated` to `onAuthorized` and `onUnauthorized`. The restricted dialog uses `ModalAlertDialog`.

All of these calls now point at signatures that have changed elsewhere. The master password sequence implementation exposes `requestAuthenticationWithCallback`. Its callback reports through `onAuthenticationSucceeded` and `onAuthenticationFailed`, and a cancelled manual dialog now goes to `onAuthenticationFailed`. The biometric side builds the prompt with `createBiometricLogin(activity, true, null)`, which takes no error events argument. The success callback is `onAuthenticationSuccess`, and the failure callback has no parameters. The dialog component is `InformationTypeDialog`, which takes `openDialog`, `title`, `text`, `dismissButton` and `dismiss`.

My plan is to move to those APIs rather than keep local wrappers that imitate the old ones. The failure callback no longer carries an error code or message, so the toast has nothing to show, and I drop it. The prompt probably shows its own error text now. I still need to confirm that, so the user is neither left with no feedback nor shown the message twice. The same applies to the ignored codes and the special case for code 13, the negative button. The new factory call takes no error events, so that filtering has to live inside the biometric module or it is lost. I need to check which one before relying on it. Once they are unused, `ignoredErrorCodes`, the `Toast` import and the `BiometricErrorEvents` import all go.

For the master password path, the sequence offers three entry points. I pick `requestAuthenticationWithCallback` because, as its implementation notes, it is the only one that reports dismissal back to the caller. `requestAuthentication` ignores a dismissed manual dialog, and the lambda variant only signals success. Autofill needs to hear about cancellation so it can finish with `onUnauthorized` instead of hanging. The implementation routes a cancelled dialog to `onAuthenticationFailed`, while any other outcome apart from success invokes no callback, so this one mapping covers dismissal.

The edge cases to keep:
- Every biometric failure must still call `onUnauthorized` exactly once per call. Because there is no cause to branch on, the new method body is just that single call.
- Success ignores the master password, key and login flag, as before.
- The restricted dialog keeps a single OK button, and its `dismiss` lambda must still call `dismissFeatureRestrictedDialog(openDialog, helper)`. I should confirm that `InformationTypeDialog` invokes `dismiss` both for the button and for a tap outside, since `ModalAlertDialog` used `onDismissRequest`.

Tests should pin down the following:
- A biometric success calls `onAuthorized`.
- A biometric failure calls `onUnauthorized` exactly once and shows no toast from this helper.
- When the factory returns null or `canAuthenticate` is false, the helper falls through to the non-biometric paths.
- A master password success calls `onAuthorized`, and dismissal of the sequence calls `onUnauthorized`.
- The restricted dialog shows the "featureRestricted" title and "restrictedByAdmin" text, and tapping OK dismisses it through the helper.